In Walk_Chat_Activity, the package-presence check and the permission checks in the startup code compare against bare integer literals. getPackageInfo receives a flag passed as 1, and every checkSelfPermission result is tested against 0, with a comment that speaks of checks "returning 0". Readers cannot tell what these numbers mean without looking them up. The code should say what it means, in platform terms, while keeping exactly the same behaviour. The package lookup and the seven-permission request must act as they do today. The wording here is clarity for future maintenance, not new functionality.

Right now the helper that tests whether a package is installed calls packageManager.getPackageInfo(packageName, 1). It sets found to false on NameNotFoundException. Later in the activity's setup, after the drawer toggle is synced, a long condition checks seven permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. Each ContextCompat.checkSelfPermission result is compared with != 0. If any is non-zero, the full list is requested with request code 0. The logic works, but the literals hide the intent.

The fix is to name the platform constants these literals already equal. In the PackageManager API, flag value 1 is GET_ACTIVITIES, and a check result of 0 is PERMISSION_GRANTED. Swapping them in changes nothing at runtime. Dropping the flag to 0 would be a different change, because it alters what the lookup requests. The helper only cares about the exception, so the flag does not matter, but I'm keeping it and just naming it. I'll also reword the comment to say "not granted" instead of "does not return 0", so it matches the constant.

I'm deliberately leaving the request code 0 in requestPermissions alone. It is an app-chosen value that the permission result callback probably matches against, not a platform constant. Renaming it would mean tracing that callback, which is outside this change's scope. The permission strings also stay as literals. The conditions keep the same shape and the same short-circuit order, so the same permissions are queried in the same sequence.

Only this one file changes, so there are no other files to check for consistency. PackageManager is already imported here, since the helper uses it. For tests, behaviour should be identical. The installed-package helper should still return true for a present package and false for a missing one. The permission request should still fire with the seven-permission array and code 0 whenever any one check is not granted, and not fire when all are granted.